The API call task should be usable without an activity, for example from a background context, without crashing while trying to show the loading dialog. When it was started from an activity that has since gone away, results and cancellations should not still reach the delegate just because a context is available.

In onPreExecute the task builds a ProgressDialog from activity whenever progrssBarMsg is non-null. Since the message defaults to "Loading...", a task created with only a context hits new ProgressDialog with a null activity. I'd rather guard the dialog on activity != null than make callers null out the message, because a context-only caller has no window to show it on anyway. In onCancelled and the result path there is an activity branch, which probably checks that the activity is still usable; that needs a look. Its fallback fires on delegate != null && context != null alone.

That fallback is too broad. If an activity was supplied but fails the first check, the context branch still delivers onApiCancelled or apiCallResult to a delegate tied to a dead screen. Adding activity == null keeps the context path for context-only callers only. Tests should cover a context-only task that shows no dialog but still delivers results, and an activity-backed task whose activity fails the first check, which should get no callback. Constructors elsewhere probably need checking.